Every lookup against the attribute cache in the Exchange Online manager, and in related managers, has to be cast by hand back to the attribute type the code actually stores there, such as `FileAttribute`. The same goes for the user iterator's entries and the directory id passed when building a contact list. These casts clutter the code and hide type mistakes until runtime.

I want the caches, iterators and listing calls to carry their element types. Callers should get the right type straight back, and the compiler should reject a wrong one. Behaviour must stay exactly the same.

Today every read from `attributeCache` in this manager casts its result. That covers `get(sPath)`, `get(sParentPath)`, `get(entryPath.getParent())` and `getChild(parent, name)`, each wrapped in `(FileAttribute)`. The mailbox path does the same through `mailboxMgr.getAttributeCache().get(...)`, and the user listing casts `userIter.nextEntry()`. The casts tell me the cache and its iterator are declared to hand back something looser than what this code stores. The compiler cannot know that only `FileAttribute` values go in, so every call site asserts it again. A wrong value would only show up as a `ClassCastException` at runtime, far from where it was put in.

The fix is to give the cache and its entry iterator a type parameter, so an Exchange manager's cache is declared as holding `FileAttribute`. Once that is in place, every cast in this file is redundant and can go. The alternative would be a small typed helper in this class that does the cast once. That would keep the loose declaration and only move the problem, and the other managers that share the cache would still need their own casts. Typing the container fixes it at the source. Removing the casts is then pure cleanup and a compile-time check that the new declarations line up.

This file probably needs no behaviour change, only the removal of casts. The null and existence checks that follow each lookup stay as they are: `exAttr == null || !exAttr.exists()` and `exAttr == null || exAttr.getFolder() == null`. The `parentAttr != null` guard before `decrementTotalItemCount()` also stays. These handle a cache miss, which is unrelated to the type. The comments about consulting only the cache, and never fetching the folder online, stay true. I am leaving the `(ListItem) itr.next()` cast in the batch method alone. That iterator runs over a plain entry list, not the cache, and it is outside this change.

At runtime things stay much the same. With erasure, the compiler still inserts a checkcast where a typed `get` is assigned to a `FileAttribute` variable. A wrongly typed entry would therefore still fail, only now the declarations make such an insert a compile error in the first place. Passing the result of `getChild` straight into `listItem.setAttribute(...)` has to type-check too. So `setAttribute` presumably must accept a `FileAttribute` or one of its supertypes, and I should confirm its signature.

Other places have to follow. `getAttributeCache()` on the mailbox manager needs to return the typed cache. Whatever declares `attributeCache` in the base manager probably needs the type argument, and so does the iterator type behind `userIter`. `ContactManager` has the same pattern: it casts `oDirId` to `String` before building a `ContactFileList`. The listing method's directory-id parameter should therefore carry its own type, so the cast can go there as well. I need to check each manager that creates or reads one of these caches, or the build will catch the mismatches for me.

As for tests, the main guarantee is that everything compiles with no unchecked warnings at these call sites. Beyond that, existing tests should pin that behaviour is unchanged. A path that is missing from the cache must still raise the same "Parent path does not exist" or "Failed to get Folder obj" errors. Deleting an entry must still decrement the cached parent's total item count. The user listing must still produce one `GraphUser` per cached entry, using its name.